The response handlers pass null to RoomNotifier with explicit casts such as (String) null and (LiveRoom) null. The casts add noise and hide what each call does: report success or failure with no message. Please drop the needless casts across these handlers so the calls read cleanly. Behaviour must stay exactly the same.

In StatusRequest, onResponse sends failure with notifyRoomFlagBool(false, (String) null, this.flag) in several cases: a null or unsuccessful response, a response with null data, an UnsupportedEncodingException, and a JSONException in parseStatusResponse. The success branch passes true with the same cast. Only the failure branch that reads the status description passes a real statusDesc. The other handlers use the same pattern for notifyRoomFlagPair, notifySimpleStatusResult, notifyRoomFlagInt, notifyIndexedStatusResult and notifyRoomFlagSinger. Where RoomDetailRequest passes null as the third argument, it casts that to LiveRoom as well.

A bare null is only safe if each notify method has a single overload with that parameter shape. Otherwise a call could become ambiguous or resolve to a different method. Before changing anything I need to check RoomNotifier's overloads. If any overload makes a bare null ambiguous, I keep the cast at that call site. The compiler is the real check here: every call must build without ambiguity errors. A test should confirm that listeners still get false with a null message on each failure path that does not pass statusDesc, and true with null on success.